The helper classes that the object-tracking view relies on have been reorganised. The countdown callback and the view animation helper now live in different packages, the orientation info no longer takes a trailing byte argument, and the device-compat check and the countdown text animation go by different names. Because of this, the object-tracking view no longer builds. It should compile against the current APIs and behave exactly as before: same front-camera forcing for docks that need it, same countdown display and animation.

Right now ObjectTrackView imports ViewHelper from the animation package and CountdownCallback from the listener package. It builds its OrientationInfo from the display metrics, a 0 and a (byte) 0. It asks DeviceCompat.forcesFrontCamera whether the connected dock's name requires the front camera. On each countdown tick it calls ViewHelper.animateText. None of those entry points are where the code now expects them. I'm pointing each call at its current equivalent rather than adding forwarding aliases in the old packages. Other callers are already moving to the new CountdownCallback location, including one more screen and the new tracker session class. Keeping both spellings alive would only delay the same cleanup.

Each replacement needs to be a true equivalent, not just a compiling one. The old constructor call passed (byte) 0 explicitly, so I still need to confirm that the two-argument OrientationInfo constructor ends up in the same state. For the dock check, isGimbalDockName has to match the same set of device names that forcesFrontCamera matched. If it doesn't, some docks would silently stop forcing the front camera, or new ones would start. The forceEnabled path and the null check on cameraInfo stay as they are. animateTick should play the same animation on the countdown TextView that animateText did.

Any remaining references to the old packages elsewhere probably need the same update. A test should cover two things. First, frontCamera ends up true when forceEnabled is set or when the dock name is one that needs it, and otherwise follows the caller's value. Second, each countdown tick shows millisUntilFinished / 1000 and makes the view visible.